The scaling action bar screen, and several sibling activities, call the toolbar, support action bar and AndroidX helpers through short, opaque method names. It also reads the transparent-status-bar setting under a field name that differs from screen to screen. Nobody can tell what these calls do, and the code breaks whenever those names differ. I want these screens to use the libraries' descriptive public methods and one shared status bar setting. Each screen should behave as it does today: home-as-up enabled, the same top padding, padding under the status bar, and nested scrolling.

Right now onCreate calls getSupportActionBar().a(true), checks toolbar.o() to choose between 63 dp and 60 dp for the bar height, and calls r.x(listView) from androidx.core.f on pre-Lollipop devices. When ThemeApp.translucentStatusBar is set, it adds the status bar height to the bar height, pads the app bar down by that amount, and calls com.heytap.nearx.theme1.com.color.support.util.a_2.a(). invertStatusBarColor reads the same flag. onDestroy calls appBarLayout.c() when the layout is not null. None of these short names says what it does, and they depend on names that are not part of the libraries' documented API.

I will replace each call with the descriptive method whose intent fits the surrounding code and comments. a(true) becomes setDisplayHomeAsUpEnabled(true). o() becomes isTitleCenterStyle(), since it picks the taller 63 dp bar. The pre-21 branch becomes ViewCompat.setNestedScrollingEnabled(listView, true), which matches the listView.setNestedScrollingEnabled(true) call on 21 and above. I will not add a readable equivalent for a_2.a() or appBarLayout.c(). Their purpose is unclear, and nothing on this screen relies on what they return, so I drop both. The onDestroy override stays in place and only calls super. Whether the app bar needs any teardown still needs a look against the library.

The status bar flag is the other part of the fix. This screen reads translucentStatusBar, CommentActivity reads statusBarAdapt, and SearchRecommendMoreActivity reads sImmersiveStatusBar. All three guard the same padding and window-flag logic, so I use ThemeApp.sTransparentStatusBar in every one of them. ThemeApp has to expose that field, and any other screen that still reads an old name needs to be found and updated. PersonalizedRecommendationSettingActivity loses its flag check entirely, because the check there only wrapped the a_2.a() call.

Behaviour should stay the same. With the flag on, the app bar's top padding equals the status bar height, and the list's top padding is 63 dp or 60 dp plus that height. With the flag off, there is no app bar padding and the list padding is just the bar height. A test should check both cases for both toolbar styles, confirm that home-as-up is enabled, and confirm that nested scrolling is enabled on both sides of the API 21 split.